Code that reads or writes PhotoData refers to its fields by names that do not agree with one another. The parcel creator uses wantsSky, the callback and activity use wantSky, and rotation and orientation sit oddly against the parcel order. Every caller should use one consistent set of PhotoData field names with unchanged behaviour, so the code compiles and reads clearly.

In the callback that opens a landscape, one branch copies the chosen landscape into a PhotoData. It stores the parsed URI of the landscape id as photoId and the wantSky flag as wantSky. The other branch builds a PhotoData from entry.imageUri and sets wantSky to entry.locked || wantSky. These are the same fields that the parcel creator and SkyEraserActivity touch, the flag under another name in the parcel creator. I am settling on one naming across all of them. The flag becomes isDirty and the id becomes landscapeId. Elsewhere, sourcePhotoSet becomes isImported, sourceUri becomes sourcePhotoUri and sourcePhotoData becomes sourceLandscape.

Here only the three assignments change. The values, the Uri.parse round trip and the locked-or-wanted condition all stay as they are. The stale comments in the activity that still say "sky wanted" and "sourcePhotoSet" probably need a later pass. The remaining PhotoData references in files I am not touching here still need a look so nothing uses the old names. A test should check that a PhotoData built in either branch keeps isDirty and landscapeId through a parcel round trip. It should also check that a locked entry yields isDirty true even when wantSky is false.